The folder list adapter names things after songs and uses typos and placeholder names, even though the app deals only with video folders. The delete action is handled by a method called "DelateSong", the count in the Properties dialog is called "total_song", and locals are named "yourFormattedString" and "mOutPutFile". This makes the code harder to read and search, and it does not match the other adapters, which are getting the same cleanup. I want names that say they work on folders and videos. What the user sees and what happens on delete must not change.

Today the popup menu handler in this adapter sends the delete action to DelateSong(pos). That method asks for confirmation, copies WdConstant.groups into tempdata, and walks the folder's pathlist. Each existing regular file goes to deleteSongFromMediaStore, which wraps the path in a File and calls deleteFiles. Each missing entry shows its own "not exits " toast. albumDetails adds up the folder size with Long.parseLong and counts the entries into total_song. It then fills the Properties dialog with "N videos" and getFileSize(folder_size).

The trouble is only the naming. "Delate" is a typo. "Song" is wrong for a video app. And what DelateSong actually removes is a whole folder's videos, not one item. I plan to rename it deleteFolder, since it acts on a group position. deleteSongFromMediaStore becomes deleteVideoFromMediaStore, with its parameter renamed videoPath. total_song becomes videoCount, yourFormattedString becomes formattedSize, and mOutPutFile becomes videoFile. The sibling album adapter and the grid adapters use the same vocabulary (deleteFolder, deleteVideo, videoCount, formattedSize), so the code stays consistent. A smaller rename, such as just fixing "Delate" to "Delete", would keep "Song" and still misdescribe the scope.

This is meant to be a pure rename. The Long.parseLong call still throws on a non-numeric size, and then no dialog is shown. The per-entry toast for missing files still fires once for each missing file. Both keep their current behaviour. I also simplify String.valueOf(total_song) + " videos" to videoCount + " videos". String concatenation gives the same text, so the label is unchanged. formattedSize is still computed and never read, because the dialog uses getFileSize. Removing that dead computation can wait for a separate cleanup.

Besides the menu call site in this file, I need to check for other callers of DelateSong and deleteSongFromMediaStore, since both are public. A search across the project should confirm that nothing else still calls the old names. The other album adapter gets the same treatment: its delateSong becomes deleteFolder and its Count becomes videoCount. There, I also drop the redundant VideoDetails casts and the import that only they used.

A test should show the behaviour is identical. The Properties dialog should show the entry count followed by " videos" and the formatted total size. Choosing delete and confirming should still remove existing files through the renamed helper and leave missing ones with a toast. Beyond that, I mostly want the build to compile and the menu delete to open the confirmation dialog as before.